The field on the AppState singleton named `database` does not hold a database. It holds the app's stored preferences: user email, name, id, photo, push token, Firebase flags, toolbar colour, retail app settings and similar values. In the same way, the field named `imageManager` holds a `ThemeStyle`. These names send readers to the wrong place and make the fragments hard to follow. The holders should be named for what they hold, and every caller should use the new names. Behaviour must stay exactly as it is, including the login, email-verification and Firebase user-record flows.

In the email verification fragment, every read and write of profile state goes through `AppState.getInstance().database`. That covers setUserEmail, setUserName, setUserId, setUserPhoto, isFirebaseChatEnabled, setFirebaseUserId, getLoggedOutUserId, setLoggedOutUserId, getPrimaryAppId and getPushToken. None of these are queries against tables. They are key/value settings. The one local database action in this area, clearing catalog tables, already goes through `new DbQueryHelper(getActivity())`. A reader who sees `database.getUserId()` next to `DbQueryHelper` can easily think they point at the same store.

The problem is the name and nothing else. I plan to rename the AppState field to `appPreferences` and update call sites mechanically. I am not adding a wrapper or aliasing the old name. Keeping `database` as a deprecated alias would leave two names for one object, and the point is to remove the confusion. Moving these calls to `Utility.getAppPreferences(...)`, which Login_Fragment already uses for LOGIN_TYPE, would be a different change. It would bypass the typed getters and setters, and I am leaving that alone. The same reasoning applies to `imageManager`, which I am renaming `themeStyle` to match its type. That rename touches Login_Fragment's lazy `new ThemeStyle()` initialisation and the typeface calls in ViewProfileFragment and EditProfileFragment.

Behaviour has to stay identical, so I am keeping several quirks in this fragment as they are. The verified email is written if it is non-null and non-empty. Otherwise the text from `emailEdt` is used. Name, user id and photo are trimmed and written only when non-null. The Firebase reference id and `addCurrentUserInFirebaseBackend()` run only when Firebase chat is enabled. Inside that method, `Integer.parseInt` on the stored user id can still throw, and the existing catch then skips every Firebase write. Each field of the `<primaryAppId>/users/<userId>` node is still its own `setValue`, with platform hard-coded to "1". The comments describing these paths stay accurate after the rename.

Since this is a field rename in Java, the compiler catches any caller I miss. Other files change as well: Login_Fragment, ViewProfileFragment, EditProfileFragment and probably every other fragment, activity or helper that touches AppState. The AppState class itself needs its declaration and wherever it initialises the field updated. I should also search for non-Java references, such as reflection or string lookups of the field name. That is probably not an issue, but it still needs a look.

I also need to avoid clashes with local variables. In this fragment there is already a local `DatabaseReference databaseReference`. The new name `appPreferences` does not collide with it, but I should check that no file already has a local or field called `appPreferences` or `themeStyle` that would shadow the AppState member.

For testing, there is no new logic to cover. Beyond a clean build, a useful check is a verification flow that shows the same stored email, name, id and photo as before. The email fallback to the edit text should still apply when the response has none. With Firebase chat enabled, the same user node fields should be written. With it disabled, the Firebase user id should not be set. A stored logged-out id that differs from the current user id should still clear catalog tables and reset the saved id to 0.